The null checks in LiveRoomHeader's constructor and in sibling classes go through an unclearly named helper, Rt3.i (elsewhere Intrinsics.i). They should use the standard Kotlin parameter null check instead, so the intent is readable and all classes share one helper.

Today the LiveRoomHeader constructor calls Rt3.i on usersCountText, liveStatusText and graphical before it assigns the fields. From the labels it is clearly a non-null parameter check, but the name says nothing. Related classes use Rt3.i or Intrinsics.i, so the same check appears under two opaque names. I will switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import in each file. A local wrapper with a readable name would only be one more helper to learn, so I use the standard one.

I keep each label string exactly as it is, even where it differs from the parameter name ("usersCountSpannable" for usersCountText, "array" for buffer, "<this>" for receivers). Any error message probably carries that label. I keep the check order too. The constructor comment about the labels needs to name the new call. The timestamp stays unchecked. A test should pass null for each of the three checked arguments and expect a failure naming the matching label. It should also check that any long timestamp, zero or negative, is accepted, and that the Spannables are stored as passed, without a copy.